In the mDNS discovery code, the failure callbacks for browsing and resolving name their error-code parameter `i`. This makes the log lines ("service discovery failed", "service resolve failed") and the failure exceptions harder to follow than they should be. Rename the parameter so it says what it holds. Behaviour, log text and the exception messages must stay exactly as they are.

`DiscoveryBrowseListener.operationFailed` and the anonymous `ResolveListener.operationFailed` inside the resolve call both take an `Int` named `i`. That value is the error code reported by DNSSD. Each callback writes it to `manager.logger.d` under the "mDNS" tag and wraps it in `Exception("Error : $i")` before calling `notifyFailure` with `DiscoveryType.MDNS`. A bare `i` looks like a loop index, which hides what the number means. I'll rename it to `errorCode` in both overrides and update the string templates that use it.

Kotlin does not bind override parameters by name to the interface, so nothing outside these two bodies changes. The two bodies also keep their current order of calls: the browse failure notifies and then stops the service, while the resolve failure stops and then notifies. If a caller passes the argument by name, the compiler may warn about the name change, but I can't see any caller doing that here. The strings after interpolation are the same as before, so log output and exception messages do not change. A test would at most check that a failure still produces "Error : <code>" and a single MDNS failure notification, and that check should already pass unchanged.